The category list can only come from one fixed address, so it cannot be pointed at a test server or mirror without rebuilding. It should be overridable through the `movie.category.url` system property and default to today's address. The Retrofit setup should also read clearly.

Today `PastebinRetrofit.getRetrofit()` lazily builds a static `m` through `m.a_2` and a chain of `a(...)` calls. It hard-codes the base URL and plugs in a converter from `retrofit2.a.a.a_2`. The names are unclear, so I am rewriting this with the standard `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The base URL comes from `System.getProperty("movie.category.url", ...)`, with the old URL as the default. `HdVietRetrofit` gets the same treatment under `movie.api.url`. `CategoryServiceProvider` has to call `create` instead of `a`, and any other callers of the old names probably need a look.

A system property fits the existing static, lazily cached singleton better than a setter or constructor argument. The catch is that it is read only once. It must be set before the first `getRetrofit()` call, and it probably needs a trailing slash so Retrofit accepts it as a base URL. A test should check that the built instance uses the property when it is set and the default otherwise. Because of the static cache, the test needs fresh state between cases.